ParamDef and its subclasses type the range converter and the curve with opaque interfaces (pk.e_2, pk.g_2) instead of the standard Kotlin function types. Ordinary Kotlin lambdas therefore cannot be passed or returned directly. These signatures should use the standard function types across the codebase.

ParamDef stores `range` as a pk.e_2 and takes it that way in its constructor. `getCurve()` returns the LazyValue `curve` typed as pk.g_2. By arity, these match Kotlin's Function2 and Function4. Subclasses like ExtendParam, MaskChannelParam and CoordinateSpaceParam pass their converter straight through `super`, so their constructors have to change in step. So do the classes that implement these interfaces, such as TimelineAnimatedContent, a_2 and StickerPackItem, plus every cast to pk.c_2 or pk.a_2. Keeping a wrapper or adapter would only add indirection, so I would rather retype directly.

The catch is `getCurve()`. It returns `this.curve` unchanged, so LazyValue probably has to be assignable to Function4 for that to compile. That still needs a look. A test should check that a plain Kotlin lambda can be passed as `range`, and that `getCurve()` returns an invocable Function4.